The barcode header fragment works, but its code is hard to read. Locals carry names like `inflate`, `i`, `frameLayout`, `textView` and `type2`, which say nothing about what they hold. The parsed result is called `scanEvent` even though it is a `ParsedResult`. Binding fields are cast to types they probably already have. Anyone changing the title or content-fragment mapping has to decode these names first. I want the header fragment to read clearly and to match the tidier style planned for the details and footer fragments, with no change in behaviour.

Today `onCreateView` inflates layout 2131492929 into a variable called `inflate`. It then looks up three children: the content frame layout, the logo image view and the title text view. Before each lookup it stores that child's id in an `int i`. If any lookup returns null, the method falls through and throws a NullPointerException naming `i` as the missing resource. Only when all three are found does it build `BarcodeHeaderBinding` and return the root as an `ExpandableCardView`. The logic is sound. The comment above it even has to explain what `i` is for, which tells me the name is the real problem. I'll rename the locals to `view`, `missingId`, `contentFrameLayout`, `logoImageView` and `titleTextView`, and update that comment so it refers to `missingId`.

The rest of the fragment has the same trouble. The object fetched from the Koin scope is cast to `ParsedResult` but named `scanEvent`, so a reader could think it is some other type. I'll call it `parsedResult`. Then there is `type2`. It is the zero-based ordinal of the parsed type, or -1 when `contents` is null or empty or when `type` is 0. Its name hides that it differs from `type`, which is ordinal plus one. `typeOrdinal` states what it is and sits better next to the comment that ties the switch cases to the title mapping.

I considered a bigger restructuring, for example turning the nested null checks into early returns, or pulling the type-to-fragment switch into its own method. I'm not doing either. The nested shape matches the pattern the other fragments use. Keeping the control flow exactly as it is means the exception still names the first missing view, in the same order: content frame, then logo, then title. A pure rename plus cast removal is also easy to review line by line with no risk of moving a branch.

The casts on `headerBinding.fragmentBarcodeHeaderTitleTextView`, `fragmentBarcodeHeaderLogoImageView` and `fragmentBarcodeHeaderContentFrameLayout` look redundant. The binding is built from a `TextView`, an `ImageView` and a `FrameLayout`. Still, I need to check the declared field types in `BarcodeHeaderBinding`. If any field is typed more loosely, for example as `View`, dropping the cast would break `setText`, `setImageResource` or compilation, and that cast has to stay.

The same naming cleanup should go into the details and footer fragments in the same change, so the three inflation routines read alike. I'll use `missingId` and `view` there as well, and give the frame layouts and text views descriptive names instead of numbered ones. The presence-only lookups in those fragments keep their behaviour: they are checked but not stored in the binding.

Nothing observable should change, so a test should guard exactly that. For inflation, it should pin down that a layout missing one of the header children throws with "Missing required view with ID: " followed by that child's resource name. It should also check that a complete layout returns the `ExpandableCardView` root. For view creation, it should check that each `typeOrdinal` value picks the expected contents fragment class and that the 2 and 4 cases get the generic `ContentsFragment`. It should cover the -1 path for null or empty contents, and confirm the title string is unchanged for the same inputs.